When a collage is saved while leaving the editor, the activity finishes right away and the write carries on in the background. The "saving" progress dialog is closed only when that write completes, so if the editor is destroyed first, the dialog outlives its window. The save should still complete and report success, but the dialog should go away with the editor. A save to external storage that isn't there should write nothing and tell the user the photo could not be saved. Both behaviours need test coverage.

Today `exitDialog`'s Yes button starts a `SaveThread` and finishes the activity at once. `SaveThread` shows the progress dialog, stored in `savingProcessing`, from its constructor. Only `onPostExecute` dismisses it. If the activity is destroyed before the background write returns, which is the normal case after `finish()`, that dialog is still attached to a dead window. I want `LayoutFrame` to dismiss `savingProcessing` in `onDestroy` (when it is non-null) before calling super. I won't cancel the task there: the design is that the write outlives the activity, and the user should still get the "saved" toast. I'll also update the `exitDialog` and `SaveThread` comments to say where the dialog is dismissed.

For the test, the background work must not run before destroy. I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables. Then I open a fresh frame editor, answer the save dialog with Yes, and destroy it through `ShadowInstrumentation`. At that point `savingProcessing` must not be showing. After that I run the captured runnables and idle the main looper. The latest toast should then read "Photo is saved to All Photo Collage folder". The test reads `editor.savingProcessing` directly, so I should check that the field is reachable from the test package.

The missing-storage case goes in the share test. I point `ShadowEnvironment`'s external storage at a nested path under the temp folder that doesn't exist, click save, idle, and expect "Photo could not be saved". In that path the stream may never open, or compress or flush may throw before the explicit close. So the write method needs a finally block that closes `out` when it is non-null and swallows any close error. Whether the save code tries to create parent directories still needs a look, because the test depends on the write actually failing.